Opening the events page through an app link should behave like the mover navigation. The page's fragment should land on the requested stack with its navigation options. Any remote-config banner should appear with its configured text, duration and colours. Today that part of the events navigation is missing.

The events page code around openEventsPage and openFragment probably calls two things that do not resolve yet. One is a fragment step on a FileStore receiver that takes the fragment, NavOptions, StackType, a back-stack flag and a force-root-activity flag. The other is a banner display for a BannerConfiguration. I want both as private helpers that match the call form already in use, so the callers stay as they are. For the fragment step, I forward everything unchanged to EventsPlugin.api.navigationJob.showFragment. That way the core's fragment transactions decide stacking, and I don't rebuild transaction logic here. The portal likewise hands its show call to its plugin's fragmentHost, though it fixes clearStack to false and combines its two flags into addToStack rather than forwarding them unchanged.

For the banner, I follow the mover's SnackStyleAction. I use CorePluginMessages.showWithBlock and set the text, durationMs, and background and text colours from the banner. Color.parseColor throws on a malformed colour string, so the remote-config values still need a look. Tests should pin down two things. First, navigationJob receives exactly the arguments given, flags included. Second, the snack bar carries the banner's text, duration and parsed colours.